The parameter of TextWrapper.wrapWords is called maxWords, but it limits characters per piece, not words. The doc comment has to warn readers about the mismatch. The name should say what the value means, so callers stop passing a word count by mistake. Behaviour stays exactly as it is.

Today wrapWords(text, maxWords) walks a window of maxWords characters from startIndex. The loop runs while i < maxWords and records lastSpace whenever chars[i + startIndex] is 32. Each piece ends at the last space in that window, and the space is dropped. The Javadoc opens by admitting that "maxWords counts characters, not words". That sentence exists only because the name is wrong. I would rather rename the parameter to maxChars and have the comment describe the splitting directly than keep a name that needs a disclaimer. Adding a second, word-based overload is the other option, but nothing calls for word counting.

This is a pure rename. The comparison in the loop, the space test and the ("ab cd ef", 5) example all stay the same, so any existing test of that example should still give "ab" and "cd ef". Java callers pass the argument by position, so they need no edits. The same naming cleanup is happening in nearby field and renderer classes.